The download service and its API wrapper reference classes and methods such as rx.l_2, x_(), a() and b_() that do not match the RxJava, OkHttp and Retrofit libraries the project declares. Downloads should work against the real library API, so that the code compiles and reads clearly.

DownloadService passes an anonymous rx.l_2 to DownloadApi.downloadFile and overrides x_(), a(Throwable) and b_(Object). What those stand for is unclear. From their bodies they act as completion, error and next: x_ calls notifySuccess, a logs the error and calls notifyError, and b_ does nothing. DownloadApi has the same problem. Its builders call a(), c() and so on, and its scheduler references, such as do_.c_2.e(), are opaque. Neither of these matches the RxJava 1 and Retrofit APIs that the imports of Retrofit and RxJavaCallAdapterFactory point to.

I'll switch the service to rx.Subscriber with onCompleted, onError and onNext, keeping each body exactly as it is. This only works if downloadFile in DownloadApi takes a Subscriber and DownloadFileService returns Observable, so both move together. Otherwise the types won't line up. A test should check that a finished download ends in notifySuccess and that any error, including a wrapped write failure, ends in notifyError.